Building skill info for a type 5 or 6 skill crashes when its parent skill is not among the player's active skills, because the parent lookup returns null. The info should still be built, with the parent fields simply left at -1.

Right now, for skills with skillType 5 or 6, SkillInfo calls Skill.findSkillByGroup with skill.parentGroupId against PlayerActor.skillActive and immediately reads main.skillId and main.groupId. The comment there even admits that a null result fails. So a dependent skill whose parent the player lacks throws a null dereference, and the whole info build for that skill is lost. According to the task, mainId and mainLevel should stay -1 when no parent is found. I haven't confirmed where they get that default, so that is worth checking.

I'll move the lookup result into a local that starts as null. The lookup only runs for types 5 and 6, and the fields are copied only when the local is non-null. This keeps non-dependent skills untouched. I'm choosing this over throwing a clearer error, since missing parents seem to be an expected state. A test should cover three cases: a type 5 or 6 skill with no parent active, which should give -1 for both fields and no exception; one with the parent present, which should copy the parent's skillId and groupId; and a skill of another type, which should never touch the parent fields.